Several UI tests across modules fake the album picker's answer the same way. Each builds its own result intent holding Album.KEY_OUTPUT_IMAGE_LIST and calls receiveResult with RESULT_OK. This duplication means one change to the picker contract needs edits in many places. I want a single shared way for a test to answer the picker with a picture file.

Today every test that opens the album picker grabs the started intent from shadowOf(activity).nextStartedActivityForResult. It then hand-builds an Intent that puts a one-element string list under Album.KEY_OUTPUT_IMAGE_LIST and passes it back with Activity.RESULT_OK. The copies live in the cert, rentcar, person, order and driver tests, and each imports Album just for that key. This is where I think the common helpers live, next to drawScreen and descendants, so the shared answer belongs here as an extension on Activity. It takes the picker intent and a File, and sends back the file's absolute path.

I'll fully qualify android.content.Intent and the Album key inside this file so I don't add imports. Each caller then imports the new function and drops its Album import, and its Intent import where nothing else uses Intent. Behaviour must not change: the same result code and the same single path go to the same intent. The existing waits on the shown photo or the backend calls still pin that down.